Coroutine bodies like LoadFilesCoroutine pass and return the unit value through the unclear alias `bb.j_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. We want every such coroutine to use Kotlin's own Unit consistently.

In LoadFilesCoroutine, `q` builds a fresh instance through `r(scope, continuation)` and starts it by calling `t` with `bb.j_2.a`. The normal end of `t` also returns `bb.j_2.a`, while the early exit returns `done`, which is probably the suspension marker. `bb.j_2.a` seems to stand for Unit, but the name says nothing, and the same pattern repeats across FindItemSuspend, UriCheckLauncher, PdfPageRenderer, the toast classes and others. I am switching to `kotlin.Unit.INSTANCE` everywhere, not adding a local wrapper, because it is the value the coroutine machinery already expects and anyone reading the code will recognise it.

I will not touch the `done` early return or any control flow, so only the resume argument and the final value change. In classes that cache a local `unit`, the variable type becomes `kotlin.Unit`. I still need to check that nothing compares results by identity against `bb.j_2.a`. A test should confirm that launching LoadFilesCoroutine completes with `kotlin.Unit.INSTANCE` and that the suspend path still returns `done`.